In the bot code fragment's drop handling, the local variable holding the cloned view's bot text view is named `root`. That name suggests a root layout, not a text view, and it makes the drop logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

When a command view is dropped, the code finds the `R.id.botText` view inside `clonedView`, casts it to `AutoResizeTextView`, and stores it in a local called `root`. It then passes that local as the last argument to `setBotnText`, together with the bot image button and `toReplace`. The name `root` is misleading, since nothing about it is a root view. A reader could easily mix it up with a container or the fragment's root layout when going through the temp-list handling around `useTempList` and `nextDropUsesTempList`.

The fix is only a rename to `botText`, which matches the resource id. There are two uses to update: the declaration and the `setBotnText` call. I still need to check that no later line in this block refers to `root`, and that `botText` does not clash with another local or field in scope. There is nothing in the logic for a test to check. It only has to compile and keep doing what it does now.